Per-permission "needed" and "not needed" choices live in a field called `extras` on the app entry. Nothing in that name says the map holds necessity values. Permission labels are read from a field called `permissions`. The fields should be named for what they hold, so the choice and grouping code is easier to follow. Behaviour must not change.

Right now `PermissionAdapter` reads `appInfo.extras` in two places. One builds the "necessary" JSON object inside `saveNecessity`. The other looks up a permission's stored value to decide which checkbox to tick: 1 for needed, -1 for not needed, and anything else leaves both unchecked. `NeededClickListener` and `NotNeededClickListener` write 1 or -1 into that same map. The name `extras` hides the meaning, so I am renaming the field on `AppEntry` to `necessity`. `ResultAdapter` reads `permissions` only to pick section labels, so that field becomes `tags`.

This is a pure rename. The JSON key "necessary" and the 1/-1 encoding stay as they are, so settings already stored keep loading. Every other reader of the old field names, including wherever `AppEntry` gets filled, probably needs updating too, and I still need to search for those. A test should check that a stored 1 or -1 still ticks the right box, and that a value saved through the listeners comes back through `saveNecessity` unchanged.